The registration screen's presenter and view callbacks are named for the wrong things, which makes the flow hard to follow and easy to break. The method that RSA-encrypts and checks the password is called as if it sent an SMS code. The one that sends the SMS code is called as if it checked the phone number. The callback fired after a code is sent is named as registration success, the one fired when sending fails is named as SMS sent, and the one after the password check passes is named as registration failed. Every name should describe what actually happens, and behaviour must stay the same.

Today the "get code" click disables both code buttons and calls checkTelAvailable with the phone and image code. In the presenter that method sends the SMS code. On result code 0 it shows the sent-code toast and calls onRegisterSuccess, which the activity uses to restart the countdown. Otherwise it calls onSmsSent, which restores the buttons. The register button, once the password has at least 8 characters, calls sendSmsCode(newPassord). That method RSA-encrypts the password, posts it to the model's checkPassword, and on code 0 calls onRegisterFailed. From there the activity calls register(phone, smsCode). onSmsFailed is what opens the community list, so it is probably invoked from register's success path, though I still need to confirm that in the presenter body.

So the names are not just vague, they are inverted: success is called failure and checks are called sends. Adding comments would leave that trap in place, and changing the call wiring would risk real behaviour changes. Renaming alone fixes it. The contract methods become onCodeSent, onCodeSendFailed, onSmsCodeVerified and onPasswordChecked on the view. On the presenter API they become checkPassword(password), sendSmsCode(phoneNum, imgCode) and verifySmsCode(phoneNum, smsCode). The sendSmsCode name moves from the one-argument method to the two-argument one, so each call site has to be updated together with the interface, or an old call could quietly pick up a different meaning.

Along with the contract and the activity, the presenter's overrides, its parameter names and its comments need updating. That includes the field note saying which methods read verifyCodeInfo's randomToken. I also need to look for any other implementers of RegisterView or RegisterPresenterApi, and for register's body, to check which callback it actually raises.

A test should pin down that the flow is unchanged. A code-0 send restarts the countdown, and a failed send re-enables the buttons. A code-0 password check triggers SMS verification with the phone and code fields. Successful verification starts the community list intent restricted to the app's own package. A password shorter than 8 characters still only shows the short-length tip.